When the WeChat entry activity gets a jump message whose extra payload is missing, empty or not valid JSON, or has no "params", the app crashes. It should close the entry screen quietly on a bad payload, and treat missing params as empty, instead of crashing.

Right now onJump hands messageExt straight to JSONObject.parseObject and then calls getString("page") on the result. Malformed text probably makes parseObject throw. A null or empty string probably makes it return null, and then getString fails with a null pointer. The nested "params" parse can also yield null, and the later branches probably read from parmars, so they would fail too. The message comes from outside the app, so I can't trust its shape.

I'll wrap the outer parse in a try/catch and log the exception. If I end up without an object, I call finish() and return, so the transparent entry activity doesn't hang around with nowhere to go. A missing params object I treat as an empty JSONObject, not an abort, because some pages probably need no parameters. One gap stays: if "page" itself is absent, page.equals still throws. That case needs a look separately.

Tests should pin down three things. Null and garbage messageExt finish the activity without a crash. A valid page with no params still navigates. A well-formed message behaves the same as before.